When a user clears an expiry date or enters one that cannot be parsed, the notification already on screen goes away. A reminder that was scheduled earlier still fires later, though. Changing or clearing the date should drop any pending reminder for that item, so users do not get alerts for dates they have removed.

The notification method in OnExpireDataChangeListener calls notificationManager.cancel(id) before it validates anything. That way an empty date or a missing prefDateFormat still removes the visible notification before the early return. The method only touches what is shown, though. A reminder that was set up earlier through AlarmManager, a broadcast to ExpireNotificationReceiver keyed by the same id, stays registered and fires later. So clearing the date does not really stop the reminder.

I plan to rebuild the PendingIntent with the same request code and target class and use FLAG_NO_CREATE. That flag only looks up an existing intent and never makes a new one. If it returns one, I cancel it with AlarmManager and also cancel the PendingIntent itself. This goes right beside the existing cancel, before the validation, so every path clears it. The lookup has to match how the alarm was first created: same id, same receiver, and no actions that change intent equality. That still needs checking where the alarm is scheduled. A test should set a date, then clear it, and assert that no alarm is left pending for that id.